The LiveData observer classes for the transfer form fragments, TrxForm001FragmentValueObserver1 among them, keep their handler in a public field named `f$0`. The name is unclear and awkward to read or reference. The field should have a descriptive name so the code is easier to maintain.

TrxForm001FragmentValueObserver1 takes a Function1<Any?, Unit> in its constructor and stores it in a @JvmField named `f$0`. Both branches of onChanged pass that field to TrxForm001Fragment.deliverObservedValue1. The name needs backticks in Kotlin and says nothing about what it holds. Calling it `function` says plainly that it holds the handler. I leave the type, the @JvmField annotation and the state arithmetic alone. This is a rename only, so the handler is still called in both branches and the parity behaviour stays as it is.

Because it is a @JvmField, the rename changes the JVM field name as well, so anything that reads `f$0` from outside the class breaks. That could be Java code, reflection or keep rules, and I still need to search for it. The other observer classes in form001 and form004 get the same rename, and the clear-focus listener gets `binding`, so the naming stays consistent across them. A test should check that onChanged still forwards the same function and value to deliverObservedValue1.